In the booked-passenger list, a passenger row and a section header are treated as the same item when compared. When one replaces the other, the list animates an in-place change instead of a remove and insert. Mixed pairs should be recognised as different items so updates animate correctly.

Right now areItemsTheSame in BookedPassengerDiffCallback returns true whenever either item is not a BookedPassengersDomain. Only two passengers get compared with Intrinsics.areEqual. So a passenger against a SectionHeader counts as the same item, and the adapter rebinds the same view holder in place. That is wrong, and it probably confuses view types too, since a header and a passenger row likely use different layouts.

I'll widen the equality check. If either side is a passenger or a SectionHeader, identity comes from Intrinsics.areEqual. Mixed pairs are never equal, so they always differ, and two headers match only when they are equal. Any other pair still returns true and leaves the decision to areContentsTheSame, as before. I'm not adding type-specific branches, because plain equality already gives the right answer for every case that involves a passenger or a header. Tests should check that passenger versus header returns false in both directions, that equal headers and equal passengers return true, that unequal headers return false, and that two unrelated objects still return true.